The generated view-binding classes, including the praise icon-change activity, pass raw integer literals to setContentView and internalFindViewById. These numbers silently point at the wrong layout or view whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read.

Right now TribePraiseChangeIconActivity_ inflates its layout with a bare integer in onCreate. In onViewChanged it binds wordText and emojiText by bare integers, performs one more lookup whose result it throws away, and then calls refreshViews. The numbers mean nothing to a reader. They also depend on the aapt-assigned values that existed when they were written, so any change to the resource set can shift them and break binding without the compiler noticing. The fix is to import com.quaronia.main.R and use R.layout.tribe_praise_change_icon_activity, R.id.word_text, R.id.emoji_text and R.id.bottom_container.

I keep the discarded lookup and keep refreshViews after both fields are assigned, so behaviour stays the same. The same substitution is needed in the sibling generated activities: praise setting, tribe preview, paper plane detail, say hi and others. Some IDs, such as emoji_text and bottom_container, are shared across layouts, so each name has to map to the value it replaces. A test should inflate each activity and check that the bound fields are non-null and have the expected types. The build itself confirms that every referenced R name exists.